When cleaning up expired push messages fails partway, the earlier deletes in the same new transaction can still be committed. The result is a partial cleanup with orphaned or inconsistent related records. A failure anywhere in the cleanup should undo every delete from that run.

The cleanup opens its own transaction with TX.requiresNew() in a try-with-resources block. It computes a 14-day threshold, deletes the expired messages and their related records, calls cacheManager.removeByDt(), and logs the count. The comment says the deletes commit or roll back together. But if an exception is thrown inside the block, nothing happens before the handle closes, and the outer catch only logs it afterwards. Whether closing a TXHandle commits or rolls back without an explicit signal probably depends on its close semantics, and those still need a look. If close commits by default, the deletes that already ran stay in place.

I'll put an inner try around the body that calls t.markRollback() and rethrows. The outer catch still logs and rethrows, so callers see the same exception. Doing this inside the resource scope matters because the outer catch runs after close, which is too late to mark anything. A test should force a failure after the first delete and check that nothing was removed and that the exception still propagates.